When the packet creation screen is opened through PacketsCreateIntent, the finish action it receives is wrong. It is not the action that was configured on the PacketsCreateIntent itself, so the screen cannot follow the caller's intended finish behaviour when packet creation completes. The configured action should be passed through.

The builder method creates a local `intent` and fills it with extras: limit packages, the limits flag, the packet id, product, source screen and the finish action. It then returns that local intent. The FINISH_ACTION extra is read from `intent.action`, which is the action of the freshly built local intent and not the one set on this PacketsCreateIntent. Depending on how that local intent is built, its action is probably null or the launch target. Either way, the caller's configured finish action is lost. The name shadowing makes the mistake easy to miss.

The fix is to read the value from `this.action`, so the extra carries the action configured on the builder instance. The other extras already come from fields of this object, so this matches them. Nothing else needs to change here, but the screen that consumes FINISH_ACTION probably has a fallback for a null value, and that fallback still needs a look. A test should set an action on PacketsCreateIntent, build the intent, and assert that the FINISH_ACTION extra equals that action.